The Compose content wrappers are split across ComposeCache, ComposeCacheSecondary and ComposeCacheThird. ComposeCacheThird does two unrelated jobs: it holds shared wrappers, and it is also the currency menu's body. Put all shared wrappers in one place and give the menu body a name that says what it is, so the code is easier to follow.

Today ComposeCacheThird's static block creates the deleteIcon, addMemberContent and saveCommitteeLabel wrappers. Its instances also act as the currency menu content that PayoutSection builds inside menuScope.a, taking the entries, the onSelect callback, the flags and the expanded state. ComposeCache's own comment admits the split: kinds 0 to 2 live in it, 3 and 4 in ComposeCacheSecondary, and 5 and 6 in ComposeCacheThird. I am folding every wrapper into ComposeCache and renaming the remaining class to CurrencyMenuContent, which keeps only its instance fields, constructor and menu-body code. I prefer this to renaming the cache classes and leaving them split, because the numbered split carries no meaning.

PayoutSection only needs its constructor call renamed. The arguments and the mask arithmetic stay the same. Every reader of the old static fields has to switch to ComposeCache. That includes ScheduleSection, ActiveSection and MembersSection, and ComposeCacheSecondary's other users probably need a look too. The keys passed to a0.a_2 must stay exactly as they are so that composition identity does not change. A test should check that the currency menu still lists each entry and that a click still selects the entry and closes the menu.